When the configuration is parsed, certificate-group-map rows land in a certificate-map store. The tunnel-group lookup never sees them, so a mapped group can look as if it does not exist. The rows should go into the tunnel-group-map's group map instead, with the value "certificate-group-map" ending each row's key, so existence checks find them.

Today the handler calls addGroupMap on the CA settings' certificate maps. It passes index, the group from argument 3, the name from argument 4, and the literal "certificate-group-map". The comment says the arguments arrive as index, group, name rather than the typed order. That store does not seem to be what TunnelGroupService.existsGroup reads. From the comments I expect it to work on the group map of the tunnel-group-map settings (VpnSystemOption), with rows whose key ends in the map value. I still need to check that. So I will write the row there through the command registry's ISAKMP settings, using createGroupWithAttributes.

The argument order is the tricky part. The index comes first, then the name string from argument 4. The "certificate-group-map" value goes third, so it ends the key, and the group from argument 3 goes last. A test should parse a certificate-group-map line and assert that existsGroup finds the group. It should also check that the group and name fields are not swapped. Other code that reads certificate maps, such as the trustpool combo and the map panel, is moving to getIsakmpSettings().getRules() in related changes. Any remaining readers of the old store still need a look.